The status viewer has a progress row at the top, but it doesn't track what is on screen. It isn't told how many statuses the user has or how long each one lasts, and nothing moves it when a status advances on its own, when the user taps or swipes forward or back, or when playback resumes after a pause or after the viewed-by sheet closes. The row should show one bar per status. Bars for statuses already passed should be full, the current bar should fill over the status duration, and later bars should be empty. It should stay in step with every move, so viewers can see where they are in someone's statuses.

Today StatusViewActivity plays one user's statuses oldest first, starting at the status given by "id". It keeps a currentIndex and arms a handler with nextRunnable every STATUS_DURATION ms. showNext either calls showStatus(currentIndex + 1) or finishes, and showPrevious steps back when currentIndex > 0. onResume cancels and re-posts nextRunnable, but only when the list is not empty and the seen-by sheet is not showing. Dismissing the sheet also re-posts it. None of these paths touches binding.statusProgressView. The layout contains the view, but it is never configured or driven, so it cannot match the statuses.

I want the progress view to stay a passive mirror of currentIndex, driven from the places that already move playback. After the status list is built, I set its count with setStoriesCount(statusList.size()) and its timing with setStoryDuration(STATUS_DURATION), so one bar fills over exactly the time the handler waits. Wherever the handler is re-armed, in onResume and in the sheet's onDismiss, I call startStories(currentIndex), so the fill restarts on the right bar. In showNext I call skip() only when there is a next status. On the last one the activity just finishes. In showPrevious I call reverse() before stepping back. I'm not letting the view run its own timer and call back into the activity. That would leave two clocks deciding when to advance, while the handler already owns the timing.

Edge cases: reverse() also runs on the first status, where the activity takes its other branch. I need to check that the view's reverse handles index zero without going negative. Starting in the middle of the list through "id" depends on startStories(currentIndex) filling the bars before that index. The tap and swipe paths go through showNext and showPrevious, and the automatic advance probably does too, so calling skip() inside showNext covers all of them. I also want to check that the view's own animation does not advance on its own when a bar completes and get ahead of the handler. The class comment should mention that the progress row has one bar per status and follows each move.

The test should pin the bar states, not only the text. I'll have Bob post three text statuses at one-second spacing and open the viewer at the first. After 1 second the row should read part, empty, empty. After another 5 seconds the handler has advanced, so it should read full, part, empty. A tap, dispatched as down, move and up at the same x, should give full, full, part and text "status 1". A right swipe from 100 to 600 should go back to full, part, empty with "status 2". Reading each ProgressBar's progress against its max keeps the check independent of animation details.